The comments in MoshiInitializer say it registers a "Moshi" definition, but the definition it actually registers in the bound Koin scope is the B_2 type. Readers are misled about what gets bound. The comments should name the type that is really registered.

MoshiInitializer extends ManyParentInitializer, builds a Koin module, and creates a BeanDefinition in the root scope. That definition is backed by a DispatchLambda holding this initializer, so the configurators collected in bindItems are reachable from it. The class doc and the inline comment next to the lambda both call this the "Moshi" definition. The type being bound is B_2, so the wording does not match the code. What B_2 represents is unclear from the name alone.

I am only changing the wording of the two comments so they name B_2. I am not renaming the class, since other code probably refers to MoshiInitializer by name, and that needs a check before any rename. The code's behaviour stays the same, so there is nothing for a test to pin down. I still need to look for other comments or docs across the project that describe this binding as Moshi.